The standard list's filter properties are named code, region and availability, but they actually carry the server's "level", "factor" and "area" filters. The fragment has to translate between the two naming schemes, and that makes it easy to wire a selection to the wrong filter. Rename the properties after the filters they carry. Request behaviour must not change.

In StandardListRender, keyword plus three comma-accumulating properties are passed to service.getStandardList in this order: keyword, code, region, availability, then the page and a page size of 15. Each value goes through TextFilters.trimIfNotBlank first. The fragment's drawer handler maps the "level" key to code, "factor" to region and "area" to availability. The positions are correct, so the right values probably already reach the right query parameters; StandardService's parameter names still need a look to confirm that. The problem is only that the names hide this, so any reader has to cross-check positions. I'll rename the three properties to level, factor and area and keep their positions in the call. I won't reorder the arguments, because that would change what is sent. The LawListRender, LawService and LawListFragment names get the same treatment at the same time.

The custom setters stay exactly as they are. A non-null value appends with a comma, and null resets. The KDocs that say "same rule as code" must now refer to level. In StandardListFragment, the reset to null before applying selections and the key-to-property mapping must use the new names. That includes the positional fixed-layout branch and its comment. A test should check that selecting "A" then "B" under "level" sends "A,B" in the level parameter and nothing in factor or area. It should also check that a null resets the accumulated value before new selections are applied.